The chit-chat skill engine gets the user query from the RAZ-specific utility. The FAQ engine and the preprocessing code are moving to shared NLP-level helpers. Chit-chat should use the same general utility for extracting the user query, so it stops depending on the RAZ utility for this step.

Today ChitChatSkillEngine calls RAZUtil.getUserQuery(sentence) and imports com.zoho.nlp.raz.util.RAZUtil for that one call. The query it returns drives token selection. The engine prefers the conversation's current tokens. Otherwise it splits the query on single spaces, and with no query the token array is empty. The FAQ engine is switching to NLPUtil.getUserQuery. PreprocessDoubleQuotes is gaining a DBDetails-based path through NLPUtil. Chit-chat should follow the same way so the conversation engines share one entry point.

I plan to swap the import and the call to NLPUtil.getUserQuery and leave the token logic alone. This is only correct if NLPUtil.getUserQuery behaves like the RAZ version, including returning null for an absent query, because the null check selects the empty array. I still need to compare the two. A test should pin down both cases: a sentence that yields three space-split tokens, and an input with no query that gives an empty token array.